The profile screen's avatar picker and the identity-verification screen's photo picker both pass bare request codes (188 for the gallery, 909 for the camera) to PictureSelector. Each `onActivityResult` then matches those same literals. Nothing ties the numbers to the picker library, and comments have to repeat them to explain the pairing. I want both screens to use the picker library's own named request codes, so the launch call and its result handler cannot quietly drift apart.

In MineFragment, openGallery ends with forResult(188) and openCamera ends with forResult(909). onActivityResult handles both codes in one case, under RESULT_OK, then reads PictureSelector.obtainMultipleResult(data) and uses only the first item. AuthenticationActivity does the same: the action sheet's 拍照 item launches with 909, the 相册 item with 188, and the handler has a shared 188, 909 case next to its face-verification branch. The link between launch and handler is two magic numbers plus comments that restate them, which is fragile.

The picker library already defines PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, so I'll import PictureConfig and use those constants at every forResult call and in the when branches. That is better than adding our own private constants in each class, because the values then come from the library whose result path we rely on. I'm assuming these constants keep the values 188 and 909. If the library's values differ, nothing breaks, because each launch and its handler change together.

The comments that name the numbers need rewording so they name the constants. In AuthenticationActivity, the face-verification branch shares the same `when`, so I should check its request code doesn't collide with either library constant, since a duplicate would shadow a branch. A test should confirm that picking from the gallery and taking a photo each still reach the upload path on both screens.